When an admin saves pay settings that both change the platform share, which settles income, and turn withdrawal review off, the pending withdrawals are meant to be approved and paid out. Today the approval runs before the settlement is committed, so the transfer results cannot reliably update the income rows that the settlement just changed. The wanted outcome: after such a save, each pending withdrawal shows as approved and paid with its transfer serial number, and the author's income reflects the withdrawn amount.

The save method opens a REQUIRES_NEW transaction on jpaTransactionManager so that saving and settlement commit or roll back together inside the lock. When oldConfig.getWithdrawAudit() is now FALSE, having been different before, it calls withdrawOrderService.audits() directly inside that open transaction. settlement() has already changed rows in the user income table there without committing them. audits() probably sends the transfer and records its result against those same income rows, likely in its own transaction. That work then either waits on rows locked by the uncommitted settlement or works on values that are not yet committed. Moving the call out of the method body by hand would break the all-or-nothing grouping. So I register a TransactionSynchronization on the new transaction and call audits() in afterCommit. It then runs only once saving and settlement are durable, and it does not run at all if they roll back.

Since afterCommit fires after commit, audits() needs its own transactional boundary to persist anything. I still need to check that it has one. An exception there reaches the caller even though the settings are already saved. I also update the comments to match the new order of events.

The test should save review on with working Alipay keys and create income plus a pending withdrawal. It should then switch review off while changing platformScale. It should check that the balance is settled, that check_status and status both become 2, that transaction_serial_num is set, and that withdrawal_amount on the income row is updated.